When an owner pays a daily-wage employee for a period, the bonus typed into the payment screen gets lost: the payment goes out with a bonus of zero. The bonus is part of what the period earned, so it should be sent with the payment and show up in the records.

In CreatePayrollDailyEmployeeActivity the pay handler parses the amountInput field inside a try that catches NumberFormatException, shows the invalid_amount toast, and returns. It never reads bonusInput. When it builds the "paid" transaction it passes the daily salary and then a row of literal 0.0 values. The 0.0 in the bonus position is why whatever the owner enters disappears. I'll parse bonusInput the same way as payAmount, skipping it when empty, and pass that value as the bonus argument in place of the hard-coded 0.0.

Putting the parse inside the existing try means a malformed bonus hits the same toast and early return as a malformed amount. An empty field keeps whatever `bonus` already holds, which is probably zero but needs a check where it is declared. I still need to confirm that slot really is the bonus parameter of the constructor. A test should pay a daily employee with a bonus and assert the sent transaction carries it, plus one with the field left blank.